When the app's crash handler is active (when `URLConfig.conditionFlag` is non-zero), uncaught exceptions are silently swallowed: the user is logged out in memory, but nothing is logged and the platform's normal crash handling never runs. Crashes should still clear login state, then be reported as they would be without the handler. Separately, the city code should not get stuck on the default before a city has been located.

Right now the installed handler only calls loginOut() and returns, so the exception vanishes. The platform's default handler, which would normally log and end the process, never runs, and the app probably keeps going in a broken state with no trace. I want to remember whatever default handler is in place at the moment I install ours, in a field like defaultHandler. It has to be captured before Thread.setDefaultUncaughtExceptionHandler(handler), otherwise it would point at our own handler and recurse. After loginOut(), the handler passes the thread and exception to that previous handler. If there was none, it at least prints the stack trace. I prefer chaining over just logging because logging alone still leaves the process running after a fatal error. A test should throw on a background thread with a stub previous handler set, and check that loginOut() runs and the stub receives the same thread and exception.

In the city-code getter, the saved cityCode is returned early when the check before the preference read passes. Otherwise it is read from mHelper. The database is only worth consulting when the stored value is DEFAULT_CITY_CODE and mCity has at least two characters. When the stored value is the default but mCity is null or one character or shorter, I return DEFAULT_CITY_CODE and reset the field to 0. That way the default is probably not held as a settled answer, and a later call retries once a city has been located. A test should call the getter with no city, set a city, and check that the second call resolves a real code.